The show and movie details screens, and the movie statistics top genres, print genres as raw slugs, such as "science-fiction". The genre filter sheet spells them as readable names, such as "Science fiction". Every screen should show the same readable genre names so the app looks consistent.

Right now ShowDetailsFragment builds its extra-info line from the year, the network and show.genres.joinToString(). That prints each stored genre string exactly as stored, which is probably the slug. The filter sheet already turns a slug into a label through CollectionFiltersGenreBottomSheet.labelOf. However, that function takes a Genre enum, while show.genres holds strings, so I can't pass it straight to joinToString. I'll change labelOf to take a slug string. The chip setup then calls it with it.slug, and the shows sheet's ShowsGenreSheet.labelOf call is adapted the same way. StatisticsViewModel also has to pass .slug.

Converting the stored strings back to Genre would fail on slugs the enum doesn't know. A string-based labelOf formats any value. With the new signature I can pass labelOf as the transform to joinToString here and in MovieDetailsFragment, and map the movie statistics top genres through it as well. A test should check that labelOf turns "science-fiction" into "Science fiction" and leaves a single-word slug capitalised. It should also check that an empty genre list still drops out of the joined line.